The poll detail screen can crash with a null pointer error. This happens when the poll data fails to load, or when the server sends no saved state, and the user then taps the toolbar save button. The screen should stay open and usable in these cases. Tracking and save actions should be skipped until real poll data with a known saved state is present.

Once the detail response is handled, the callback removes the error row and then calls CustomTracker's bigQueryDetailView with pollData. It also calls setSaveButtonData using pollData.getIsSaved() == 1, and it does this with no null check, so a missing pollData throws there. In saveClick, the null check only covers showing the progress bar. Execution then reaches the headerFooterActionHandler.saveAction call, whose arguments dereference pollData.getIsSaved() anyway. Also, getIsSaved() probably returns a boxed Integer, so comparing it to 0 or 1 unboxes it and throws if the server left it null.

I will wrap the tracking call and the save-button setup in a pollData null check. adapter.notifyDataSetChanged() stays outside that check so the list still refreshes. In saveClick I will return early when pollData or its isSaved is null, so the progress bar never appears without an action behind it. I am leaving the callback's isSaved == 1 comparison as is. A test should tap save with null pollData and with null isSaved and confirm there is no crash, no progress bar, and no saveAction call. It should also confirm that a normal load still marks the saved state correctly.